Calling reportResult on a TraceReporter fails at the first step, while it is obtaining the trace event builder, so no result is ever reported. The builder should be obtained and used as a MessageBuilder6, so that result events are built and dispatched again.

The default reportResult asks ResultEvent.DEFAULT_INSTANCE for a new builder through dynamicMethod with MethodToInvoke.NEW_BUILDER. It casts the result to MessageBuilder6, then casts that again to ModalDialogContentWrapper, and then assigns it to a MessageBuilder6 variable. That second cast serves no purpose. ModalDialogContentWrapper, going by its name, has nothing to do with trace event builders. So the line probably either fails to compile, or throws a ClassCastException on every call before the builder is ever touched. In either case the method can't do its job. The fix is to drop the stray cast and keep the single cast to MessageBuilder6, which matches the declared type of traceEventBuilder.

The rest of the method stays unchanged, including the copyOnWrite-before-write pairing that the comment describes. I'll still need to check whether ModalDialogContentWrapper is referenced anywhere else in this file, for example in an import that would become unused. A test should call reportResult with a valid type and a MetricApiResultDetails, and check that it finishes without a cast failure and produces a result event.